The helper that is meant to report whether every pointer in an event has been released instead checks whether every pointer is a mouse. Touch gestures are never seen as finished, while a mouse event counts as released even with a button held down. It should report released only when no pointer in the event is still pressed.

Right now `isAllPointersReleased` returns `changes.all { it.type == PointerType.Mouse }`, and its comment says as much. That answers a question about device type, not about pressed state. Any caller using it to decide that a gesture has ended gets the wrong answer both ways. With touch or stylus it stays false even after every finger lifts. With a mouse it turns true while the button is still down. The name and the intent are clear, so I'm keeping both and changing the body to `changes.all { !it.pressed }`. I'll fix the comment to match and drop the `PointerType` import, which is no longer needed. I'm using `pressed` rather than `changedToUp` because a pointer that went up in an earlier event should still count as released.

I'll pin this down in GestureUtilsTest with hand-built `PointerInputChange`s. Two touch pointers both lifted should give true. One touch pointer still down alongside a lifted one should give false. A pressed mouse pointer should give false, which guards against the old type check coming back. Callers of the function probably deserve a quick look too, since they may have relied on the mouse-only behaviour.